When the melvitro view is detached and then reattached, for example when it sits in a recycled list item or a fragment re-adds it, it stops working. It no longer reacts to membership changes and no longer shows loaded ads. It should resume its normal behaviour after being reattached.

Today onAttachedToWindow moves lifecycleRegistry to CREATED. The comment says onDetachedFromWindow moves it to DESTROYED and removes both listeners. A LifecycleRegistry that has reached DESTROYED cannot be moved back to CREATED. So after a detach and reattach the view stays dead. Any listener added through onEnableChanged is tied to a destroyed owner and will never fire. The simplest fix is to swap in a fresh LifecycleRegistry when attach finds the current one DESTROYED. Then the view re-registers its listeners if it was enabled before.

To make that possible I keep the last value passed to onEnableChanged in a new enabled field. On reattach I call onEnableChanged(true) again only when enabled is true. I also need to check that lifecycleRegistry is no longer final, and that anything holding the old registry, such as getLifecycle callers, re-reads it. A test should detach and reattach an enabled view and check that membership and ad callbacks fire again. It should also check that a disabled view stays disabled.